The Cham test/train result screen and several other fragments no longer build against the updated shared UI helper, whose empty, loading and title-bar views changed their method names. For non-word-test modes, the result screen should also fetch the national test result. This keeps the result page compiling and showing the correct data.

Today ChamTestTrainResultFragment hides the framework empty view by calling hide() on getEmptyView(). In the updated helper that view is hidden by setting its visibility, so I switch to setVisibility(View.GONE). Sibling fragments need the same change for both the empty and loading views, along with other renamed calls on the empty view and title bar. I could add a hide() shim to the helper instead, but the helper's surface has moved, and matching it directly avoids a second API. The data fetch already branches on mode. PlayMode.WORD_TEST keeps getClassTestResultUrl. Every other mode should call getNationTestResultUrl rather than getTestResultUrl.

Both endpoints are still parsed into ChamTestResult, and onGet casts without a check. So I probably need to confirm that the national endpoint returns that shape. A test should cover the URL chosen for WORD_TEST and for a non-word mode, and check that the empty view is GONE after setup.